The product detail page has a strip meant to show who has favourited the product and how many have, but it never fills in. After a user favourites an item and the page reloads, her avatar and the count should appear, and tapping them should list everyone who favourited it.

When the product brief is parsed in ProductDetailFragment, it reads sales per month, the comment count and isCollect, then the share info, yongjin and coupons. It never reads the response's collectors array or collectorNum. So brief.mFavouriteAddedUser stays empty and brief.mCountOfFavouriteAddUser stays unset, and the strip has nothing to show. I will walk the collectors array and turn each entry into a BaseUserInfo with AllPraiseUserListFragment.fillUserData. That is the same parser the likers list uses, so a favouriter looks just like a praiser and the full list can open in that fragment. Entries that parse to null are skipped. A missing array is handled by the null check in the loop condition. The count is stored as a string with optString, which probably matches how the adapter shows it. I still need to check that.

The test should cover both states. With no favouriters, the strip is not shown. After favouriting and reloading, it shows one round default avatar and a count of 1, both fully in the window and readable. Tapping the count should open a list with one person.